The shop tests in ShopJobsTest repeat the same setup by hand. Both createAndManageShop and licencePhotoMissing walk from the main menu to a new shop's page step by step. Each time a fake camera or gallery app is needed, the same lines are copied to build and register a ResolveInfo. This makes the tests long and hides what they actually check, and a change to the navigation or the fake-app setup has to be made in several places. The steps should be shared, so each test reads as the scenario it is about. Test behaviour must not change.

Right now, each of the two shop tests begins the same way. It waits until the rows contain "商家", clicks it, waits for ShopManagePage, clicks "新建我的公司", and waits for ShopDetailPage. After that, whenever a test needs an external app to answer an intent, it builds a ResolveInfo, attaches a fresh ActivityInfo, sets a packageName and a class name, and registers the result with the Robolectric shadow of the package manager. The camera block appears twice, once per test, and the gallery block once, so the same boilerplate shows up three times.

Nothing is broken. The issue is noise and duplication. A reader of licencePhotoMissing has to get through about a dozen setup lines before reaching the point of the test, which is that picking from an empty gallery fails with "无法获取图库中的照片". If the menu label or the shadow API usage ever changes, every copy would need editing in step.

I plan two private static helpers on the test class, placed next to the existing confirm() helper. The first takes the AppRun and performs the navigation to a new ShopDetailPage. The second takes the AppRun, the Intent, and an activity name, and registers a resolver for it. I considered passing the package name and the class name separately. But in every current use the package is simply the first dotted segment of the class name: "camera" for "camera.Capture" and "gallery" for "gallery.Pick". So I derive the package with substring up to indexOf('.'), and call sites give one readable string. That assumes the name contains a dot. A name without one would make indexOf return -1 and substring throw. All current callers are fine, and a future caller would find out at once, which is acceptable for a test-only helper. I keep the Intent as a parameter instead of offering separate camera and gallery helpers. The gallery intent carries a URI, and a general helper covers both without adding more methods.

The derived values have to match exactly what the copied blocks set. The camera blocks set packageName "camera" and name "camera.Capture", and the gallery block sets "gallery" and "gallery.Pick", so the registered resolvers stay the same. The Intent objects are built the same way as before: MediaStore.ACTION_IMAGE_CAPTURE for the camera, and ACTION_PICK with EXTERNAL_CONTENT_URI for the gallery. Ordering also stays the same. In createAndManageShop, the camera resolver is still registered after the form fields are typed and before "拍摄营业执照" is clicked. In licencePhotoMissing, the gallery resolver is still registered right after reaching the shop page. The helpers get run.activity from the AppRun they are passed, just as the inline code used the local run. The existing imports of ResolveInfo, ActivityInfo, and shadowOf are still used, now inside the helper, so the import list can stay as it is.

Nothing outside this test class needs to change. The local variables camera, info, pick, and gallery go away, and the later code never referred to them again apart from the registration. Whether any other test in the class also navigates to a new shop or fakes an app, and could use the helpers, still needs a look.

No new assertions are needed, since this is a pure refactor. Both tests should pass exactly as before. That confirms the navigation still lands on ShopDetailPage and that getNextStartedActivityForResult still finds the started camera and gallery intents, which only resolve if the helper registered them correctly.